ActionSheetBinding and the other view binding classes implement an interface named a_2 and find their child views through b_2.a from the a5 package. Neither name says what it is for, so a reader cannot tell that these are ordinary view bindings. Every lookup also has to be traced back to learn what it does. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. Behaviour should stay as it is: the same views, the same IDs, and the same failure handling.

Today ActionSheetBinding implements a_2, and bind resolves each child through b_2.a(view, viewId). It goes in a fixed order: headerText, iconImage, positiveButton, negativeButton, then footerText. footerText is looked up by IdRes.bodyText, not by a footer ID. Before each lookup viewId is reassigned, so on a null it names the view that is missing. On success bind casts the root to LinearLayout. From how they are used, a_2 and b_2.a are probably the ViewBinding interface and ViewBindings.findChildViewById. I will confirm that a_2 declares the same getRoot contract before I switch ActionSheetBinding to implement ViewBinding.

I could wrap the standard helper behind the existing names. I would rather replace them outright. That is a plain import swap and a call-site rename, and the nested null checks, the viewId bookkeeping and the constructor call all stay exactly as they are. The same edit applies to PlayerControlsBinding, TwoLineTextBinding, AnimatedEmptyStateBinding and LoadingOverlayBinding. CommuteMode's use of j40.b_2 gets the same treatment with EnumEntriesKt.enumEntries.

Two things need care. The IdRes.bodyText lookup must stay as it is, because the footer view in the layout is resolved through that ID. The LinearLayout cast has to stay too. Callers that take a_2 as a type will need updating, and I still need to check for them. A test should do three things. It should inflate a layout with all five views and check that each field is bound. It should drop one view at a time and check that the error refers to the matching ID. And it should check that footerText binds to the view with IdRes.bodyText.